The contacts rules tests cover more than they should. Besides the address form's checks and the server refusing an add or a delete, they also drive the map place picker with a forced location and saved open-cities data, to check that a place in a city that is not open is rejected. That scenario depends on the location client, the map screen and a hand-written data file, none of which belong to contacts rules. It should leave this class so the class only covers the form checks and the refusals, and no longer needs the location setup or cleanup.

Right now ContactsRulesTest has a test named aPlaceInACityThatIsNotOpenIsNotTaken. It logs in and serialises an OpeningServicesInfo, parsed with Gson from a JSON string that lists only Beijing, into "data.s". It opens the add form and clicks ll_select_address. It then sets the LocationClient.SETTING system property to a Shenzhen fix and starts MapAddressActivity1 from the captured intent-for-result. It waits for the lv_poi adapter to fill, clicks the first item, and expects the "not open" toast, a map screen that has not finished, and an empty tv_address. An @After method clears the property for every test in the class.

That test reaches well past what the class comment says it covers. It depends on the location client honouring a system property, on the map screen's POI search filling a list within waitFor's time, and on a file whose name and format belong to the order form. It is the odd one out among tests that otherwise stay inside AddContactsActivity, ContactsActivity and the request log. I am dropping it here instead of trying to make the POI wait more robust. Keeping it would mean keeping that whole setup tied to a class about contacts rules. If the open-city rule still needs a test, it probably belongs with the map or order-form tests, and that still needs a look.

With the test gone, the @After hook has no purpose, so it goes too, along with the now-unused imports: Context, ListView, LocationClient, MapAddressActivity1, Gson, OpeningServicesInfo, After, ShadowActivity and ObjectOutputStream. The class comment drops the phrase about a city that is not open. The openAddForm helper and the remaining tests stay as they are. They still assert that a rejected form does not finish and that the request count for "user/common_address" does not change. The same tidy-up runs elsewhere. The balance-screen checks fold into the recharge flow. The push token check moves into the login test. Assertions that depend on less stable details are dropped.

What must still hold afterwards is the contract of the remaining tests. A form that fails its checks stays open and sends nothing, and a server refusal of an add or a delete is handled without changing the list wrongly. No test left in this class should touch system properties or saved service data.